The central click dispatcher no longer lines up with the classes it drives. The activities, adapters and the YouTube controls view now use different field and method names, and the channel adapter and the pending-action type have moved. As a result the dispatcher does not build. The YouTube play/pause toggle also goes through opaque helper types instead of the player library's own API. I want every click route to work exactly as before against the current names: password reveal, catch-up playback, EPG channel selection, season and day tabs, the DNS picker, link pages and the YouTube toggle.

ClickDispatcher is one big switch that receives a mode plus a target and an extra object, then reaches straight into public fields of whatever activity or adapter it was given. That makes it fragile. When a screen renames a field, this file stops compiling. The YouTube controls view is a clear case. Its fields are youTubePlayer and playerTracker, but the default branch reads controlsView.listener and controlsView.playbackTracker.b, and neither matches. The fix is to follow each collaborator's current names, not to restructure the dispatcher.

Most branches only need the new names, with the logic left alone. The password toggle still flips the flag first and then picks the icon and transformation method from it, now through passwordVisible and passwordInput. The catch-up URL is still built as server + "archive/" + user + pass + duration + start + stream id. It now uses the preference store's buildUrl("") and getUsername(). I keep the joining with no separator, so the stored server value still has to end in "/". EPG two calls pendingTask.run(), then sets selectedIndex and adapter.selectedPosition to the same position and calls selectStream. The live and sort paths call playCurrentChannel and preparePlayback, and they still write the static AppSettings index before that call. The DNS picker goes through urlInput and adapter. The catch-up day tab reads from days. The link-page loop reads selectPages. Case 9 now casts its target to LiveChannelAdapter, and the PendingAction import points at its new package.

Two branches change slightly beyond renaming. The season tab used to look up the id in activity.seasonList by position, which depended on that list matching the adapter order. Now it sets categoryId from the clicked item itself and calls refreshEpisodes. That should pick the same season with one less ordering assumption. The comment above it still talks about seasonId and seasonList, so I need to rewrite it. The pending-action case still flips flag[0] first. It then hands the action to PendingAction.execute instead of calling run() on it directly. I still need to confirm that execute runs the action straight away and does not defer it, because the flag-then-run order matters there.

For the YouTube toggle I use the library's real types. The view extends AbstractYouTubePlayerListener and holds a YouTubePlayer and a YouTubePlayerTracker. So the dispatcher can compare playerTracker.getState() with PlayerConstants.PlayerState.PLAYING and call pause() or play(). The old unclear b(a, "pauseVideo") calls and the casts to j7.h_2 go away. This also removes a hidden ClassCastException risk. I keep the behaviour: when the state is PLAYING it shows the play icon and pauses, and any other state shows the pause icon and plays. The tracker no longer has its state forced to UNKNOWN by hand. It is registered through addListener, so I am relying on the library tracker's default state not being PLAYING, which is why a first tap should play.

Other pieces have to move in step. The renamed fields on CatchUpEpgActivity, the DNS activity, EPGTwoActivity, DetailsSeriesActivity, the select screen and the live and radio activities must exist as public. LiveChannelAdapter must keep a listener field, and the PendingAction package must be correct. Several comments still refer to playSelectedChannel and playSelected by their old names, so I should update those too.

Tests should pin down the following. A tap while the tracker reports PLAYING calls pause() and sets ic_play. Any other state calls play() and sets ic_pause. The password tap toggles passwordVisible, the icon and the transformation method together. The catch-up URL string is built in the expected order. An EPG two selection leaves selectedIndex equal to the adapter's selectedPosition. A season tap sets categoryId from the tapped item.